The camera's grid overlay always draws the rule-of-thirds lines, whatever line type the user picks in the More popup's grid panel. That panel offers nine types: thirds, a 4 x 4 grid, thirds with diagonals, a centre cross, diagonals, golden ratio, golden triangles and their mirror, and a centred square. The self-timer countdown is also silent, even with the timer sound setting on. The overlay should draw the grid type the user chose, and each second of the countdown should beep when that sound is enabled. Both settings are exposed today but do nothing, which looks broken.

Right now `onDraw` in `CameraOverlayView` draws, when `gridEnabled` is set, a fixed pair of vertical and horizontal lines at a third and two thirds of the width and height. `setGridEnable` only stores the boolean. Nothing reads the line type saved in `CameraPreferences` by the More popup, so every choice there looks the same. The countdown runnable likewise just decrements `countDown`, invalidates, and reposts itself every 1000 ms until it reaches zero and calls `onCountDownFinished`. It never consults the timer-sound preference.

For the grid, I'll read `CameraPreferences.getInstance().getLineType()` inside `setGridEnable` and keep it in a field, rather than querying preferences on every frame. That means the popup, or whoever applies its choice, has to call `setGridEnable` again after the type changes. I still need to check that the calling code does this. `onDraw` then hands off to a `drawGrid(canvas, w, h)` that switches on the type. Most of the types are straight lines at fixed fractions of each axis, so a small helper that draws a vertical and a horizontal line at each given fraction covers several cases. Thirds is 1/3 and 2/3, the 4 x 4 grid is 0.25, 0.5 and 0.75, the cross is 0.5, and golden ratio is 0.382 and 0.618. Thirds-with-diagonals adds the two corner-to-corner lines, and the diagonals type draws only those two. The default branch draws thirds, so type 1 and any unexpected stored value, for example an unset zero, keep today's look.

The golden triangles need real geometry. I draw the diagonal from bottom-left to top-right, then from each of the other two corners the perpendicular onto it. With the diagonal parametrised as (w·t, h − h·t), the foot of the perpendicular from the top-left corner sits at t = h²/(w²+h²). From the bottom-right corner it sits at t = w²/(w²+h²). For the mirrored type I don't want a second set of coordinates. I'll save the canvas, flip it horizontally about the centre with `scale(-1, 1, w/2, h/2)`, draw the same three lines, and restore. The centred square uses the shorter side and is centred on both axes. I need to confirm `paint` is in stroke style here, or the `drawRect` would fill a translucent square over the preview.

For the beep, the runnable calls `SoundPlayer.getInstance().playBeep()` only when `isTimerSoundEffectsEnabled()` is true. It does this in the branch where `countDown` is still above zero after the decrement, next to the repost. So the tick that reaches zero and fires `onCountDownFinished` does not beep; the shutter sound takes over there. Whether the very first number shown beeps depends on how the countdown is started, which I should check so the count of beeps matches what the user sees.

The neighbouring work fits with this. Shutter and burst clicks are added in the activity and in `CaptureControl`. The level line is gated on its own preference in `CommonUI`. Those pieces need `SoundPlayer` and `CameraPreferences`, and this view now imports both. Nothing else in `onDraw` changes: faces and the rest still draw after the grid with their own colours.

A test should cover a few things. Each line type from 1 to 9 should produce the expected lines, and an out-of-range value should fall back to thirds. For a non-square size, the perpendicular feet should actually lie on the diagonal and be perpendicular to it, and type 8 should mirror type 7. The square should be centred with side min(w, h). For the countdown, starting from N should beep once per remaining second above zero with the sound on, never with it off, and the finish callback should still fire.